The audio reader settings screen uses terse local names (arr, sv) that hide what they hold, and the same habit runs through the sura list and bookmark code. I want clearer, descriptive local names, with no change in behaviour, so the code is easier to read.

In the audio settings setup I load R.array.quran_audio_reader into a local named arr, swap it for R.array.quran_audio_reader_iran when Settings.getFaction() returns 0, copy each entry into readers, then find the ScrollView as sv and call smoothScrollTo(0, 0) before reading Settings.getCurrentReader() into selectedReader. The names arr and sv say nothing about the contents. I rename them to names and scrollView. Nothing else in the method changes: same arrays, same faction check, same scroll call, same order. Since these are locals, nothing outside the method depends on them.

I do the same elsewhere. The sura list adapter gets translatedSuraTitles and loses redundant casts to Chapter, which probably assume that chapters is already typed. The sura fragment gets view, and the bookmark fragment gets intent and dialog. No test should see a difference. A compile and a quick check that the reader grid still fills and the screen still opens at the top are enough.